The search tabs in the merchant search fragment log their analytics through an old `track` call. The analytics wrapper now records named events only through `trackEvent`, so these calls no longer fit it. The shop, news/activity and user-post tab events should still be recorded, under the same names.

In the tab listener, after setting `activity.returnToRoot = false`, the fragment logs one of three Chinese event names depending on `i`. Index 0 is the merchant-shop tab and index 1 is news/activities. Every other index counts as user posts. Each call goes through `Analytics.getInstance().track(...)`. The `Analytics` class in `com.calrofen.groupon.base` exposes `trackEvent(String)`, which forwards to `EventTracker.trackEvent(name, null)`. I don't see a `track` method on it. Other call sites, such as the login and search activity, are moving to `trackEvent` in the same way.

The fix is to rename the three calls. The event strings and the `if/else` branching stay exactly as they are, so the events keep the same names in the reports. I could add a `track` alias to `Analytics` instead, but keeping one method name across the project is cleaner. A test should tap each tab and check that `EventTracker.trackEvent` gets the matching string once. It should also check that the final branch handles any index other than 0 or 1, and that `returnToRoot` ends up false.